The damage take-picture screen handles its toolbar close action with its own inline lambda, while other screens already route toolbar menu clicks through a shared handler. The camera close button should go through that same shared toolbar-event path and behave as it does today: close leaves the camera the way the back key does, and other items stay unhandled.

Right now DamageTakePictureViewProxy installs an inline menu-item lambda on matToolbar. It checks for R.id.action_close, calls presenter.activity?.onBackPressed() and returns true, and returns false for anything else. BluetoothPermissionViewProxy and NoteToOpsViewProxy already hand their toolbars to ScreenEventListener, which dispatches on an index chosen by the constructor and casts the target back to its proxy type. I will add a DamageTakePictureViewProxy constructor to ScreenEventListener and pass ScreenEventListener(this). That keeps toolbar handling in one place rather than spread across per-screen lambdas. The lost-item camera proxy has the same inline code, so I will convert it in the same way.

In the new branch the presenter has to be cast to DamageTakePictureDef.IPresenter to reach activity. I need to confirm that this interface actually exposes activity. The consumed and unhandled return values have to stay exactly as they are now. Other menu items must still return false, and close must still go through onBackPressed rather than a close() call like the note screen uses. The R import may then be unused in the proxy, which is worth checking. Tests should pin down that tapping close pops the camera screen, and that the existing take-picture flow still moves on to zone selection.